The community search screen can crash when a background result, such as a search response or a location fix, arrives after the user has left the screen and the activity has been reclaimed. Such late messages should be quietly ignored, not bring the app down.

Each of the three static Handler subclasses in SearchCommunityActivity holds the activity through a WeakReference, mActivity, which is the usual way to avoid leaking it. But handleMessage calls mActivity.get() and then uses the result right away: closeProgressDialog in the first handler, and the switch branches in the others, such as the location case 111. Once the activity has been garbage-collected, get() returns null. A message that was posted earlier, such as a network response or an AMapLocation update, then dereferences null and throws.

The simplest fix that keeps the weak-reference design is an early return when get() yields null. I add it in all three handlers, right after the lookup and before any use. Holding a strong reference would bring the leak back. Removing pending messages in onDestroy is worth doing as well, but it does not cover the window after destruction while the reference is not yet cleared. A test should send each handler a message after clearing its reference and check that nothing is thrown.